The shared-module migration changes two things this slice view relies on. `AirlineImages.getResCode` now takes the context first and the carrier code second. The `isNonStop` extension from the app's extensions package is no longer something this file should depend on. The view has to keep compiling against the new APIs and show the same nonstop label, stops text and airline icon as it does today.

Right now `createSelectableSliceView` relies on `slice.isNonStop` in two places. `stopsString` uses it to choose the "nonstop" label over the plural stops text. The fare-class line passes it as the `capitalize` flag, so the nonstop label is capitalized there. The icon comes from `AirlineImages.getResCode(slice.primaryCarrier(), itemView.context)`, and with the new parameter order that call no longer matches. For nonstop I test `slice.stops() == 0` directly in both spots. That drops the import and keeps the meaning, assuming the extension was itself defined as zero stops, which I should confirm before removing it. I could point the import at a new location instead, but inlining the check ties this file to nothing beyond `Solutions.Slice`. The one thing to watch is that the capitalize argument and the branch condition stay the same expression. Otherwise a nonstop one could end up with a lowercase label in the fare-class row, since capitalizing never touches the plural stops text.

The same argument swap is needed at every other `getResCode` caller: `SliceViewHelper`, `OutboundHeaderItemUI` and `SegmentHolder`, plus any others a search turns up. A test should cover three cases. A zero-stop slice shows the nonstop string, capitalized in the fare-class row. A one-stop slice still gets its stops label unchanged. The icon resolves to the same resource as before for a known carrier.